Several Robolectric test classes each keep their own copy of a helper that runs the main looper for a given number of milliseconds. Some also rebuild the pager fragment tag by hand. Move these into one shared place so the tests stay consistent and easier to maintain.

Right now ChartTest's lines helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) inline before reading the chart's data sets. BoosterTest, MainActivityTest and NetworksTest each define a private static idle(long ms) that does the same thing. MainActivityTest and NetworksTest also build the "android:switcher:" + R.id.container + ":1" tag by hand to find the list fragment. WifiFixtures is already the shared test helper for scans and connections, so I'm giving it an idle(ms) and a page(activity, position) and having every test call those. I'm not making a base test class, because these classes share nothing else.

In ChartTest the only effect is swapping the inline call for WifiFixtures.idle(700) and dropping the shadowOf, Looper and Duration imports, which nothing else in the class uses. The durations have to stay exactly as they are in every caller, including idle(0) in MainActivityTest, so the tests keep their current timing. No new test is needed. The existing suites should pass unchanged, which shows the helpers behave the same.